API endpoint paths such as "User/comment", "Login/login" and "Index/insert" are typed as string literals inside each activity's request call. They should live in one shared place, so that renaming or versioning an endpoint means one edit and not a hunt for scattered, inconsistently cased strings.

Right now the comment submission in CommentActivity passes the literal "User/comment" as the path argument to the BaseHttp request, next to its HttpInterface callback and the params map. Every other screen does the same with its own literal. The casing already drifts: "user/export" and "user/notice" sit beside "User/web" and "User/name". Because nothing ties these strings together, a server-side rename means grepping the whole app, and a typo only shows up at runtime.

I'm collecting the paths as named constants on a Host class in the net package and having each call site reference them. Here that means importing Host and passing Host.SET_COMMENT. I'm keeping each constant's value the same as the literal it replaces, lowercase "user/..." included, unless I confirm the backend ignores case. I'll verify every constant resolves to exactly its old string, since a wrong value silently hits the wrong endpoint.